The web-view result handling in NidLoginActivity's onActivityResult compares the request code and result codes against bare numbers (2, 710, 711, 720), while the neighbouring branch already uses a named NidActivityResultCode constant. The magic numbers are easy to get out of sync with the codes the web view actually sends and make the IDP join and update flows hard to read. The handler should use shared, named codes throughout, with no change in behaviour.

Right now onActivityResult returns early unless requestCode is 2, then checks requestCode == 2 again. On resultCode 710 it retries the SNS login through processSnsLoginOnActivityResult(false, false, null). On 711 it retries with a user-info update (false, true, null). On 720 it calls finish(). The next branch already compares against NidActivityResultCode.NID_WEB_VIEW_AUTH_FAIL, so the file mixes literals and named codes. A "2: web view request" comment and the log text "requestCode is NID_WEB_VIEW" show what 2 stands for. I plan to compare the request code against NidActivityRequestCode.NID_WEB_VIEW, which needs a new import, and the result codes against NidActivityResultCode.idpJoinSuccess, idpJoinNeedUpdate and idpUpdateSuccess.

I still have to confirm those constants exist and hold 2, 710, 711 and 720. If any value differs, the branches would quietly stop matching, and the web view would fall through to the other cases. The same check applies to whoever starts the web view activity with request code 2, which probably should use the shared constant too. A local set of private constants would be the smaller change, but it would duplicate the shared codes the caller and the web view presumably rely on. The redundant second requestCode check can stay so behaviour does not move. A test should feed each code into onActivityResult and check the matching outcome: retry with no update, retry with update, or finish.